The key constants for the keyed callee methods are only partly worked out. Their note still says the rest of each key is unknown. The dialog-images key is a bare value that only gets its low 16 bits right, not the full key IntroScreen.tick hands MenuRenderer.loadDialogImages. I want each key documented by where it comes from, and the dialog-images key set to the full value that caller uses. The notes should also record what the overrides derive from the paint and key-press keys. Without this, later work on these calls rests on guessed bits.

Each constant carries a key for one callee. The class note says the low 16 bits place the string slots of the overrides in their tables and the sign of each part picks a path, and that nothing more is known. KEY_DIALOG_IMAGES is the literal 0xcb50L, which matches only those low bits. Its note calls it the key IntroScreen.tick hands loadDialogImages, but a 16-bit literal cannot be that full key. The high parts are zero where the real caller's are not. If any override or a later keyed call mixes those high bits in, it gets a different value from the one the first commit produces.

From the first commit's constants I can tie that key to KEY_TICK. I believe tick XORs KEY_TICK with 0x42a3edf0c7c0 before calling loadDialogImages. Working that XOR by hand on 0x4000dc150c90 gives 0x02a331e5cb50, so the low 16 bits stay 0xcb50 and the string slots still land where they did. I prefer writing it as KEY_TICK ^ 0x42a3edf0c7c0L over pasting the computed literal. Expressing it through KEY_TICK records the derivation and keeps it correct if KEY_TICK is ever revised. That also matches how the Screen.enter note already describes its key as KEY_UPDATE ^ caller constants. I still need to confirm against IntroScreen.tick that the XOR constant is exactly the one used.

The class note should then say which keys are fully derived: KEY_UPDATE, KEY_TICK, KEY_ENTER and KEY_DIALOG_IMAGES. For the rest, no first-commit caller supplies a constant, so only the parts their notes name are chosen. The art loaders and message boxes take no key. I also want to document two derived uses. The paint overrides hand Unit.paint KEY_PAINT ^ 0x36ace421bad0, in ListScreen, BattleMenu and the table screens through paintOverlay. That gives a positive key and a negative check, so worn items draw and undefined ones are skipped. For KEY_KEY_PRESSED, the high part ^ 0x250f stays positive, so MainScreen.handleInput types into the chat bar. These are notes only; neither value changes.

The values of KEY_PAINT, KEY_KEY_PRESSED and the others stay as they are. A test should pin down four things. KEY_DIALOG_IMAGES & 0xffff still equals 0xcb50. Its full value equals what IntroScreen.tick computes. The login screen's popup and dialog frames still load. Unit.paint from those overrides still draws equipped pieces and skips undefined ones.